When the flight module is opened from the host app, its screens get no travel user unless one was handed over earlier, so flight purchase history has no phone number to show. Flights should pick up the host's signed-in passenger the same way hotels already do.

Right now `FlightMainActivity.getTripUser()` returns only what `TripPreferenceInMemoryImp` holds in memory, which is usually null on a fresh launch. `HotelMainActivity` already falls back to the host's profile: it splits the name at the first space, uses the phone number for both phone fields, takes the email, and adds the token. Rather than copy that into flights, I'll move the fallback into `TripPreferenceInMemoryImp` as a `getTripUser(context, token)` overload. Both activities can then use it, and the hotel side drops its direct `BaseApplication` import. In `onCreate`, after injection and `super.onCreate`, the flight activity also stores the resolved user with `setTripUser`, so the module's screens read the same user. If the host has no profile, this stores null, and later calls simply try the fallback again.

There is a second fault. `FlightPurchasesHistoryFragment` sets `phoneNumber` to "" after the TripAuth block, which wipes any number it just took from the user. The reset has to move ahead of that block. Tests should check three things. With a profile present and no handed-over user, the flight activity yields a user whose token comes from the intent. A name with no space gives an empty last name. The history fragment keeps the user's mobile number.